The sort/filter index in KeepConfirmHistoryActivity is stored in a field named `mTyp`, which reads like a typo and makes the code harder to follow. The same misspelling appears in ApproveHistoryActivity. The field should be named `mType` in both screens, with behaviour left exactly as it is, so the history screens read consistently and the name is easy to search for.

`mTyp` holds the position the user picks in the sort popup. Selecting an entry dismisses the popup, puts `sortDataList[position]` on `akchTvSort`, stores the position in `mTyp` and reloads. `getData` then sends `mTyp` as the "typ" parameter only when it isn't 0, so 0 ("全部") means no filter. ApproveHistoryActivity uses the same pattern but turns 1 and 2 into a "status" filter. The only problem is the name. I'm renaming it to `mType` rather than something like `mSortIndex` because "type" matches what the value means in the request and keeps the two activities parallel.

This is a rename only. Every read and write moves together: the declaration, the check against 0, the string interpolation, the assignment in `selectPosition`, and the comment that names the field. The "typ" request key is the server's parameter and must stay as it is. I'll probably search the project for any other `mTyp` uses, including layout bindings or code outside these classes. A check should confirm that choosing index 0 still sends no "typ" and that 1 and 2 still send their values.